In the reply input dialog, pressing Enter with text, or the keyboard's Send action, closes the dialog without sending the reply, so what the user typed is lost. Both keys should submit the reply exactly as tapping the confirm button does.

The key/editor listener in ReplyInputDialog handles KEYCODE_ENTER by hiding the soft keyboard with imm and calling dismiss() when messageTextView has text. If the field is empty it shows the "内容不能为空！" toast. The IME_ACTION_SEND case calls dismiss() and returns false. Neither path sends anything. The Send path also does not consume the event, so the system may act on it again. The send logic probably lives in confirmBtn's click handler. Rather than copy that logic into the listener, I'll have both cases call confirmBtn.performClick(). Any future change to the button then applies to the keys as well. I'm assuming that handler hides the keyboard and dismisses the dialog itself, which still needs checking.

The Send case will also return true so the event counts as handled. The empty-text check stays on the Enter path. The Send path has no such check and relies on confirmBtn. I still need to confirm that the button validates empty input. A test should assert that Enter with text and IME Send both trigger the same submission as tapping confirmBtn, and that Enter on an empty field only shows the toast.